Across the callback classes, the Retrofit types are imported under opaque one-letter aliases (Call as d, Response as y, sometimes Callback as f_2). This makes the callback signatures hard to read and review. Use the plain Retrofit names everywhere so the code reads naturally.

FormPostCallback imports retrofit2.Call as d and retrofit2.Response as y. Its onFailureImpl and onResponseImpl overrides are therefore declared with d<EditionGenericFormPostResponse> and y<EditionGenericFormPostResponse>. These are the same types under names that tell a reader nothing. Why the aliases were chosen is unclear. Nothing in this file needs them, because neither name clashes with another import here. So I drop the aliases, import Call and Response directly, and update the two override signatures. Parameter nullability and the bodies stay as they are, including posting Resource.error() on failure.

The same aliasing appears in many callback classes, and each one gets the same rename. In OtpServiceImpl I keep retrofit2.Callback aliased as f_2, since app.network.Callback is imported in that file too and the plain name would clash. LoginResultCallback has no such clash, so Callback can go back to its real name there. No tests are needed, because this changes only names. A successful compile of all touched files is the real check.